When a booking needs a prepayment and no bank card is chosen for it, the checkout's reserve button only repeats the generic "select payment method" message. It should instead say that a card for the prepayment is missing, so users know what to fix before booking.

In ConfirmReserveAction the first check fires when requireFirm is set and uiState.country.getSelectedMethod() is null. The next check, for requireBankCard, tests the same condition. So whenever requireFirm is set, the first check masks the second, and both currently resolve to the same "select_payment_method" text. The prepayment card the state holds in selectedCountryState, and which Book sends when hasPrice is set, is never checked. I am changing the requireFirm check to read selectedCountryState and treat a null value as the missing prepayment card. Then missingFirmMessage means exactly that, and when requireFirm is set the missing-method check only runs once a card is present.

The order matters: a missing card now hides a missing method, and I am updating the comment to say so. Other parts have to change with it. messageLabel needs the prepayment-card text. ResultHandler needs the same check after phone confirmation. followSelectedCard should fill selectedCountryState from the picked card or, failing that, the client's default card. With no cards at all, the state stays null and the message shows. Tests should pin three cases. With requireFirm set and a null selection, missingFirmMessage shows. With a selection but no method and requireBankCard set, missingCardMessage shows. When both are present, no message shows.